Several fragments name their injected fields and injector methods after things they are not. Examples are a ProfileAccountRouter held as errorNotifier or notifier, and SessionData held as formatter. The names should match the injected types and the injector method names, so that readers are not misled about what each dependency is.

In CorporateCardChangeLimitFragment the ProfileAccountRouter field is called errorNotifier. Its injector already has a method named injectRouter, which assigns into errorNotifier, and the injector's doc comment has to explain that mismatch. The error-handling branch calls errorNotifier.showMessage in two places: when the throwable doesn't target the input layout, and in the outer else. The behaviour is fine. The name is the problem, because it hides that this is the router. I'll rename the field to router and update both showMessage calls. I'll also change the injector assignment and trim the comment so it no longer mentions errorNotifier.

This is a pure rename, so the field stays package-private and the message path does not change. The same cleanup applies to AddCardConfirmFragment. There, notifier becomes router, and that includes the navigate call in onDeclined and the injectRouter method. It also applies to the MelsaTraFragment injector method and parameter names: formatter becomes config, and mapper and rootRouter become corporateMapper and router. Anything else that references the old injector method names, such as component code that calls injectNotifier or injectFormatter, probably needs updating too. I'd check that with a full build. A test should confirm that injectRouter fills router and that a non-input error still reaches router.showMessage.